The order list adapter still leans on an odd mix of helpers: an unclearly named class under androidx.appcompat.widget for the currency and debug checks, a ViewClickUtils class from a click package for debounced taps, and an image-loader wrapper for obtaining the request manager. Sibling adapters are moving to the project's shared helpers and to Glide, so this adapter should follow. Its behaviour must stay the same: commission hidden under the same currency rule, order images still loaded with placeholders and rounded corners, and item, commission and order-number taps still guarded against double firing.

Today the adapter's init block reads the currency from AppRuntimeCache and sets commissionHidden from j_2.k(context), then calls j_2.h() and ignores what it returns. When binding, it loads the product or campaign image through ImageLoader2.load, passing ImageLoader.with(context) as the request source. Three taps are wired through ViewClickUtils.setOnSingleClickListener: the whole item, which opens ProductDetailsActivity when platSource is 1 and the store screen otherwise; the commission layout, which shows a toast; and the order number, which saves the id under "9last_copy_data" in SharedPrefsUtil and copies it to the clipboard. ImageLoader2 is referenced without a matching import, so it probably doesn't resolve as written.

What I need is to get off these scattered utilities. The other adapters in this batch are switching to the helpers in com.valrenor.shopsave.utils.help, such as setSingleClickListener, getImageUrl and click, to Glide.with, and to ImageLoader2 imported from the image package, so OrderAdapter should match. Keeping j_2 and ViewClickUtils here would leave this adapter tied to code the rest of the module is leaving behind.

In this file the mapping goes like this. j_2.k(context) becomes isUSD(context). j_2.h() becomes isDebug(). I keep the call in the same place, and its result is still discarded. Whether that call is needed at all deserves a separate look, but that question is outside this change. ImageLoader.with(context) becomes Glide.with(context) in both image branches. The rest of each chain stays exactly as it is: the placeholder, the CornerTransform with commissionSizePx for AliExpress, and centerCrop for other platforms. I also import image.ImageLoader2 explicitly. The three ViewClickUtils calls become the setSingleClickListener extension on holder.itemView, holder.commissionLayout and holder.orderNoView, with the lambda bodies left alone. I prefer the extension to keeping a local wrapper because the sibling adapters already call it that way, and it reads naturally at the call site.

The part I need to be careful about is meaning. commissionHidden controls whether the commission layout is shown at all, so isUSD has to return the same truth value j_2.k did for a given context. If the polarity differs, users who should see commission would lose it. I'll confirm that by reading isUSD rather than trusting its name. In the same way, setSingleClickListener should throttle on a comparable interval. If it doesn't debounce, the item tap could start two detail activities. Glide.with(context) is tied to whatever lifecycle this context carries, and I'll assume that matches what the old wrapper returned.

Beyond this file, the old imports for ImageLoader, ViewClickUtils and j_2 should vanish from the rest of the module as well. Once nothing else uses them, those classes can be deleted, and I'll search for leftover references before I do. The platform-tag, activity-flag and order-type branches don't touch these helpers, so they can stay as they are.

A test should pin down the following. The commission layout is hidden exactly when the currency rule says so, and otherwise shows currencySymbol followed by commissionFormat. A rapid double tap on an item launches only one screen. Tapping the order number stores the order id under "9last_copy_data" and puts it on the clipboard. Finally, both platSource branches bind an image into productImageView, with the placeholder in place, without crashing.